On the home list, a failed refresh (for example, an expired token) wipes every row that was on screen. A failed load-more loses its page: the next scroll asks for the following page, so those rows never appear. Rows from page 2 onward show the wrong account and no enquiry number, unlike page 1. Leaving the screen while a request is pending can also let late results touch views that are gone. A failure should keep the current list and still stop the spinner, a failed page should be fetched again, and later pages should match page 1.

Today, when `onPostExecute` in the list task catches an exception (an empty or unparseable reply), it builds a new `PurchaseBean` with an empty row list and passes it to `doShowData`. That stops the spinner but replaces whatever the user was looking at. I only want that fallback when `purchaseV2BeanList` is null, which is probably the first load or a reply that has already dropped the list. Otherwise I send message 2 to `handler`, which I expect only completes the spinner and leaves the rows alone. I prefer this over always calling `doShowData` with the old list, because re-feeding the adapter is not needed just to end the refresh.

Load-more is `refreshType` "3". By the time the reply arrives, `PAGE_NUBER` has already moved forward, and `END_OF_THE_LOAD` may say the list has ended. On failure I step `PAGE_NUBER` back by one and clear `END_OF_THE_LOAD`, so the next scroll asks for the same page again. The page-2+ mapping has a separate bug. It puts `getEnquiryNumber()` into `setElsAccount`, where the row's own ElsAccount overwrites it only when the row has one, and it never sets the enquiry number at all. It should call `setEnquiryNumber` and let ElsAccount come only from the row's own field, as page 1 does.

For teardown, I keep the `Unbinder` returned by `ButterKnife.bind` in a field, which I need to declare. In `onDestroyView` I cancel `activityTask` if it exists, remove all handler callbacks and messages, and unbind, all before calling super. Tests should check three things. A failed pull keeps the 21 items and shows no network-error toast. A failed load-more leaves 21 items, and after the token is restored, scrolling again brings the list to 41 with row 21 showing its enquiry number, "询价单号：XJ19060021". With no network, the error toast still appears.